The sales-points map screen is written against types and methods with opaque names: `u0.c_2` for the map, `p_2.b_2` for the response listener, `j_2` for marker options, and calls such as `b0().g0(...)` and `E1(this)`. It also still calls shared helpers and config flags by names the rest of the app no longer uses. It should read and compile against the real Google Maps, Volley and AndroidX APIs and the project's current helper names, like the other screens being moved over. Behaviour must stay the same: map setup, markers and overlays, request cancelling, error handling and back navigation.

Right now this activity implements an interface called `u0.e_2` and gets the map in a method named `j`. It keeps the map as `u0.c_2` and draws with single-letter calls: `e()` clears, `b(...)` adds a marker, `h(...)` moves the camera. Markers are built from a `j_2` with chained `r`, `u`, `n`, `t` and `s` calls, and the icon comes from `w0.c_2.c(...)`. Requests use listener types `p_2.b_2` and `p_2.a_2`, with an error type `u_2`. What these names mean is unclear from the code alone. Their positions, though, match the standard APIs: the fragment's async map callback, `setMapType`, the UI settings toggles, `setMyLocationEnabled`, `CameraUpdateFactory.newLatLngBounds`, `clear`, `addMarker(...).setVisible`, and `MarkerOptions` position, visible, icon, title and snippet. So I map each call one-for-one rather than redesigning anything.

The need comes from outside this screen. The shared request helpers now live under `api` instead of `network`. The new `ApiRequest` exposes `setSuccessListener` and `setErrorListener`, which take Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`, plus `handleError`. `RequestManager` and `ServerConfig` move with it. The sibling screens are being moved to the same names: `createProgressHelper`, `AppConfig` flags, `buildNearbyStopsUrl`. This screen has to follow, or it stops compiling. On the Volley side I implement `onResponse(JSONObject)` and `onErrorResponse(VolleyError)`. The listener now delivers a typed `JSONObject`, so the cast into `handleJson` becomes redundant but does no harm.

The rest is renames I take from the updated helpers. `ServerConfig.buildUrl` becomes `buildPuntosVentaUrl`. `AlertHelper.createProgress` and `showError` become `createProgressHelper` and `showDefaultError`. The progress handle's `show` becomes `show2`; that name is odd, but it is what the helper provides. `BottomNavigationHelper.setup` becomes `setupBottomNavigation`. The flags `AppConfig.logsEnabled` and `locationTrackingEnabled` become `debug` and `nearbyEnabled`. On the location tracker, `setEnabled(false)` becomes `stop(false)` and `resume()` becomes `start()`. I still need to check in `NearbyNotifier` that `stop(false)` means what `setEnabled(false)` did, because it is used both before replacing the tracker and in `onPause`. I also still need to look at whether some unshown screens still use the old helper names.

Two AndroidX calls need care. `b0().g0(R.id.map)` becomes `getSupportFragmentManager().findFragmentById(R.id.map)`, and I keep the null check before `getMapAsync`. The home menu item called `c().k()`, which I read as the back-press dispatcher. I replace it with `getOnBackPressedDispatcher().onBackPressed()` so that any registered back callbacks still run, which a plain `finish()` would skip.

Edge cases stay as they are. The `setMyLocationEnabled(true)` call keeps its `SecurityException` catch, so the rest of the setup and the fetch still run without permission. The bounds move keeps its broad catch, because `LatLngBounds` throws on inverted latitudes. Bad coordinates in a `Punto` are still caught as `NumberFormatException` in `addMarker`. Each marker is still added invisible and then made visible. `setMapType(1)` keeps the same numeric type. Some comments still say the map "arrives in j". I should word them around `onMapReady` so they don't point to a method that no longer exists.

A test should check the following. `onMapReady` leaves the map toolbar off and zoom controls on. A successful response adds one marker per parsable `Punto`, with the sales icon, name as title and address as snippet. The error listener dismisses progress and shows the default error. `onPause` cancels requests under `requestTag` and stops the tracker only when it exists. The home item goes back through the dispatcher.